Java classes can't call ImageViewManager's accent and custom color-filter helpers the way they call other static utilities, because the helpers exist only as Kotlin extensions on a nullable ImageView. Java callers should be able to call ImageViewManager.setAccentedColorFilter(imageView) and setCustomColorFilter(imageView, color) directly. A null view should still do nothing.

Today ImageViewManager is a Kotlin object. setAccentedColorFilter and setCustomColorFilter are extensions on ImageView?. Each tints the view with a CRMFocasColor resolved against the view's context, and does nothing when the view is null. From Java they compile to instance methods on the object, so callers have to go through INSTANCE. The receiver also turns into a synthetic first parameter with an awkward name.

I'll add @JvmStatic functions with the same names that take the ImageView? (and the CRMFocasColor) as ordinary parameters and delegate to the extensions. Putting @JvmStatic on the extensions alone would also produce statics, but plain wrappers read more clearly from Java. They also follow the same pattern used for WizardUtil's configure. Each wrapper has the same JVM signature as its extension, so I rename the extensions with @JvmName (setAccentedColorFilterOf, setCustomColorFilterOf). Kotlin call sites keep resolving to the extension syntax unchanged. The Java callers probably need switching to the static form, which still needs a look. A test should pin down that a null view is a no-op through the static entry point, and that a real view gets the expected color filter.